The screens that show a blocking loading dialog on first load each name that dialog with a numbered field, such as loadingDialog11 in FindFragment and loadingDialog3, loadingDialog7, loadingDialog8 or loadingDialog9 elsewhere. The numbers mean nothing, and they make it hard to see that these fields all do the same job or to search for them together. The fields should have one clear, shared name that says what they are for. Behaviour must stay exactly the same.

In FindFragment the field loadingDialog11 is created during view setup as a LoadingDialog on the host Activity. It is set to not cancel on an outside touch and is shown right away. It is dismissed in two places. One is when a WebTokenResponseBean for ApiUrls.WEB_TOKEN_URL arrives, just before the cookie is set and FIND_PAGE_URL is loaded. The other is when a RequestStatusBean reports Status 2 and the error layout is shown. The suffix 11 tells a reader nothing. Other screens such as GossipListUI, ToastDetailUI, ZaiBaTopicActivity and ToastIndexFragment have the same pattern with different numbers.

I'm renaming the field to pageLoadingDialog everywhere, because in each screen it is the dialog that covers the page's first load. I considered moving the dialog into BaseFragment or BaseActivity. That would mean deciding the dismiss rules in one place, but these screens dismiss on different events and codes. So I'm doing a pure rename and changing no logic.

In this file the rename covers the field declaration, the construction, the setCanceledOnTouchOutside(false) and show() calls, and both dismissOnUiThread() calls. I need to catch every reference, or the build fails. Comments that mention the old name need updating too, as in ZaiBaTopicActivity. While I'm in ToastDetailUI I'll also rename handler6 to detailHandler. There is no new behaviour to test. A compile and a quick manual check are enough: the dialog shows on open, it goes away after the token response, and it also goes away on a Status 2 failure.